The change-credentials screen still uses the old helper names, while the rest of the app is moving to a single progress-dialog factory and a single naming scheme for the progress and error observation helpers. It should build its progress dialog and subscribe to progress and error updates the same way the other settings and login screens do. The behaviour must not change. The wait message must still show for its operation code, error 701 must appear under the new-login field, and error 702 must appear under both new-password fields.

Right now ChangeCredentialsFragment builds its progress dialog through DialogUtils.DialogFactory.createProgressDialog. It calls showLoadingWithMessage with code 109 and the "please wait" string. It registers three error observers through ErrorLiveData.observe. The observer for 701 sets newLoginLayout.error, and two observers for 702 set newPassLayout.error and newPassAgainLayout.error. The sibling screens (ChangeLoginFragment, ChangePasswordFragment and LoginFragment) are being moved to DialogFactory in the ui.dialog package, to observeProgressMessage, and to ErrorLiveData.observeErrors. SecondaryActivity already calls observeErrors. If this fragment keeps the old calls, it will probably stop compiling, or at least stay out of step with the others.

The fix is a rename. I import ru.raltenor.cardscore.ui.dialog.DialogFactory and create the dialog through it. I call observeProgressMessage with the same code 109 and the same string. I switch the three error registrations to observeErrors and keep the same codes and lambdas. I don't restructure the double 702 registration into one observer that writes to both fields. The comment documents that pattern, ChangePasswordFragment uses it too, and folding it would make this more than a rename.

I still need to check that observeErrors keeps the same filtering by code as observe, so that several observers on one code all fire. I also need to check that observeProgressMessage shows the progress dialog for code 109 exactly as before. A test should pin three things: a 701 error fills only the login layout, a 702 error fills both password layouts, and the progress dialog appears for operation 109.